When a rewarded ad is shown twice in a row, the reward can be credited to the wrong show. Each reward should be reported only with the close of the show that earned it. A repeated show that fails should close with no reward attached.

Today CallbackDispatcher of type 5 holds the AdvertisingManagerImpl as its target. In onReward it reads whatever FullScreenHandler currently sits in manager.rewardedVideo.c.k and sets its reward field. In showRewardedVideo the manager puts a fresh FullScreenHandler into rewardedVideo.c.k before each show. So when a second show starts before the first one's reward arrives, that reward lands on the second handler. The failed second close then carries it, and the first close reports none.

The fix is to bind the dispatcher to the handler of its own show. The manager passes rewardedVideo.c.k, right after creating it, as the target. onReward then casts target straight to FullScreenHandler, and the dispatcher no longer needs AdvertisingManagerImpl. I also have to update the class comment. A test should show a rewarded ad twice and expect the first close to be "[unit-r, 0, 1 reward]" and the second "[unit-r, 1, null]".